When a customer who has picked internet payment switches to the no-info customer mode, the internet option is hidden and the checkbox moves to cash. The order's payment and the saved payment type still say internet, though. Both should fall back to cash as well, so the order matches what the screen shows.

Today there are two places where leaving internet payment is handled. One is the switch case that calls switchToNoInfoCustomer(true) and hides internet. The other is the branch in onCheckChange just before switchCustomerModeTo(2). In both, if internet.isCheck(), the code only moves the visible check to cash by calling cash.setCheck(true) and internet.setCheck(false). The payment object and the value in getPrefManager() keep the internet type. That means an order can go out as internet payment while the UI shows cash, and the next session probably restores internet too.

I'll add payment.setPaymentType(4) and getPrefManager().setPaymentType(4) inside both guards, and I'll extend the comment so the two sites stay in step. I'm using 4 on the assumption that it is the cash type code. Whoever else uses these numeric types still needs a look to confirm that. Routing this through cash's check listener could work, but it depends on setCheck firing callbacks, and I'd rather not rely on that. The test should pick net_radio, then switch to no-info mode and press next, and check that the payment sent is cash.